The change-phone screen calls request helpers named for binding a phone, both to send the verification code and to submit the new number. The names should say this is a phone change and fit the project-wide naming of request methods, so the calls read true to what they do.

Right now, tapping "get code" on this screen shows the wait dialog and calls sendBindPhoneCode with request code 1025 and the entered phone. Submitting reads phone2, checks the inputs, and calls bindPhone with request code 1026, the code and then the phone. Both names describe binding, but this screen modifies an existing number. The same naming drift shows up across the app: coupons, comments, points, patrol records and volunteer sign-up all use helper names that are being aligned to one scheme. So I am renaming these two calls to the change-phone helpers, not adding wrappers that would leave two names for one call.

I keep request codes 1025 and 1026 and the code-then-phone argument order exactly as they are, because the response handling probably keys on those codes. The request helper class has to expose the new names, and every other caller must move over too, or the build breaks. I still need to check whether the renamed helpers hit a different server endpoint than the bind ones did. A test should confirm that each action sends a change-phone request with the same code and arguments, and that replies to 1025 and 1026 are still handled.